The UI tests poll for conditions through more than one helper class. Booking tests call BookingFlow.waitFor, and the main-screen tests call MainScreens.waitForDestination and MainScreens.current. Other tests already use Screens.waitFor. This duplication means the same polling logic can drift apart. It also makes tests unclear about where to look. All tests should share the one set of screen-waiting helpers.

In this service-area test, the unavailable-city toast check and the wait for the address picker to list all three addresses both go through BookingFlow.waitFor. The other suites do the same for address lists, coupons, prices and server-side payment mode. SearchTest mixes them, using Screens.waitFor alongside MainScreens.waitForDestination and MainScreens.current. I am consolidating on Screens, since it already owns waitFor and settle. Keeping thin delegating copies in BookingFlow and MainScreens would leave two names for one behaviour. So I am repointing every call site instead.

The conditions themselves stay identical: the toast text, the adapter count of 3, and the lookup by address line. Only the class that does the polling changes. Other BookingFlow helpers such as lastToast and row, and MainScreens.shownTexts and tapText, still need to be called there. Once nothing references the old waitFor methods, they can probably be deleted. The other unseen test files still need a search for stragglers. The check is that the suites compile and still pass.